When an article is opened for review, the delete action in the preview title bar is hidden, and the 审稿记录 (review history) button can end up out of place, possibly overlapping the 返回 back control. It should stay at the right edge of the bar, clear of the back button, and a test should catch any regression.

In the review flow of ReviewTest, a waiting article is created, the preview is opened through review(id), and titleRightTv0 is clicked to reach ShenGaoHistory. Nothing checks where titleRightTv0 actually sits. Reviewers see the bar without delete, so the history button's position probably depends on a sibling that is hidden. That positioning is most likely set in the title bar layout resource, which I still need to look at and anchor to the parent's right edge instead of the delete view. Checking only the click path would not catch this, so the test has to check geometry.

The test takes the parent of titleRightTv0 as the bar. It waits until the button's right equals the bar's width, because Robolectric lays views out later. It then asserts the button's left is greater than titleLeftImg's right, so the two do not overlap. This needs a static import of assertTrue. The click and history checks stay after it.